Two problems affect POST requests made through OkHttpManger. When a GET on another thread changes the shared default method at the wrong moment, an asynchronous POST can end up built as a body-carrying GET and fail. Separately, synchronous posts go out without the headers from getHeaders. Both should send correctly every time.

In the async path the code sets the static HttpConstants.defaultMethod to "POST", builds the form body, and then calls requestBuilder.method(HttpConstants.defaultMethod, requestBody). It reads back a global that another thread may have just set to GET in between. OkHttp rejects a body on a GET with an IllegalArgumentException. The simplest fix is to pass "POST" as a literal at that point, so the POST branch no longer depends on shared state. Making the static field thread-safe would be a wider change than this bug needs. The field itself stays and is still written.

In the synchronous post, the existing comment admits a problem: a fresh Request.Builder is created and sent, so the headers that getHeaders put on requestBuilder are dropped. I'll call .post(...) on the prepared requestBuilder itself and update the comment to match. The trailing requestBuilder.method(HttpConstants.defaultMethod, ...) there runs after build, so it doesn't affect the request that is sent. It still needs a look for the same race.

A test should hammer GETs on one thread while posting on another. It should count IllegalArgumentException, expect zero, and tolerate the NullPointerException thrown when no client is named.